The card reading fragment is full of noise that hides what it does. The card id list is stored as a raw ArrayList, so every read casts to Integer and unboxes by hand. The tab title list is raw too. The share code casts a Parcelable array to the type it already has. Several one-use locals only alias a field or the enclosing instance. A comment also points to a method by a meaningless letter. I want this cleaned up without changing behaviour, in line with the same tidy-up across the other fragments and activities, so the code is easier to read and the compiler can check the types.

Today cardIds in CardReadingFragment is declared as a plain ArrayList. In onViewCreated the starting card is read through a local arrayList alias and a local copy of spreadId, then cast to Integer and unboxed with intValue(). The onPageSelected listener does the same cast-and-unbox, going through a local that only holds CardReadingFragment.this. None of that does anything. It is there only because the list has no element type. If I declare cardIds as ArrayList<Integer>, get() returns Integer and auto-unboxing into the int field selectedCard covers the rest. Both call sites then shrink to one readable expression.

The index arithmetic stays exactly as it is. That matters, because it is the only part with real edge cases. The first page reads cardIds at spreadId - 1, and onPageSelected reads at (spreadId - 1) - i, with position set to i + 1. The existing comments already note that i must stay below spreadId. An out-of-range index or a null element would fail the same way before and after. Unboxing a null Integer throws whether the intValue() call is written out or implied. I keep the expressions as they are and change nothing in how they are bounded. The comment that explains page 0 names the other method by a single letter, "c". I replace that with onPageSelected, because that is the method it means.

The share path has two more small items. The chooser receives arrayList.toArray(new Parcelable[0]), and that call already returns Parcelable[], so the extra cast to Parcelable[] can go. It still picks the same putExtra overload. In the share text builder, appContext only aliases this.context. Using the field directly reads just as well and removes a line. The getIdentifier lookup for "cardname" plus selectedCard is untouched, so a missing resource still makes getString throw, as the comment says.

In the tab setup, tabTitles becomes ArrayList<String> with a diamond constructor. The loop still runs step from 1 while step < spreadCount + 1 and inserts at step - 1, so the titles and their order stay the same. How the list is handed to the tab layout afterwards needs a look, to confirm a typed list fits wherever it goes.

The same cleanup is needed elsewhere for consistency. ThemeCardPagerAdapter holds its own cardIds and casts with (int). It should become ArrayList<Integer> as well, so both classes agree on the type. HoroscopeFragment has the same redundant Parcelable[] cast and context alias. HoroscopeFragment, ZodiacFragment and FeaturedFragment all use the same viewPager local before assigning this.pager. ZodiacFragment also has a raw title list. CompatContent and CompatSelectSign cast the sign drawable lookups to Integer and can drop that cast. CompatContent builds a throwaway AnimationUtils instance even though loadAnimation is static, so that instance can go. CompatSelectSign casts screenHeight to int before dividing by 8, and can drop the cast. ProfileDialogs keeps a temporary date string it could simply return. These drops probably rely on the declared return types, for example getSignDrawables already being typed, so each one needs checking.

Because this is pure refactoring, a test should pin down behaviour rather than structure. With spreadId 3 and a known cardIds list, onViewCreated should leave selectedCard at cardIds index 2 and position at 1. Selecting page 2 should give index 0 and position 3. A share should still produce a chooser whose initial intents match the resolved packages, minus the one used as the target. The tab titles should come out in step order. Any of these passing before and failing after would mean the cleanup went further than intended.